When I raise the gap between lessons far enough that the lessons no longer fit, the lesson height setting is shrunk to fit and saved, but the rest of the screen ignores it. The height slider's summary still shows the old value, the widget style keeps the old height, and the preview is drawn with lessons that are too tall. All three should show the shrunk height as soon as it is applied.

In the "widget_height_distance" branch I set WidgetData.widgetStyle.heightDistant and call callback.onRefresh() before checking whether the item height must shrink. When it must, I write widget_height through the editor at once and set the "widget_height" SeekBarPreference's value. Setting the value persists it, but as the existing comment says, it leaves WidgetData.widgetStyle.height and the summary as they were. It calls no change listener, so my own "widget_height" handling does not run. So the one refresh draws with the old height, and nothing redraws after the shrink.

The smallest fix is to do that branch's work right where the shrink happens. I set widgetStyle.height to itemHeightDp, set the summary to "${itemHeightDp}dp", and call onRefresh() once more. Moving the first refresh below the shrink would also work, but that refresh has to run even when nothing shrinks, so I keep it and redraw a second time only when the height shrinks. Both comments need updating to match. The test should slide the gap to 10, then check the stored height, the height summary, and the layout height of a lesson cell in the preview once the UI is idle.